InvokerTask and its sibling suspend blocks implement pu, an unclear local two-argument function type, and read their arity through getIndex. This keeps them out of Kotlin's standard function and arity machinery. They should present as ordinary two-argument Kotlin functions with a standard arity, so callers and the coroutine runtime treat them uniformly.

Today InvokerTask extends IndexedElement and implements pu. Its create method builds a fresh task from getIndex(), the completion and the same invoker, then sets receiver on the new task. The index field is really the lambda's arity (the class comment calls it arity 2). It is only exposed through the public index field and the local HasIndex interface, so nothing in the Kotlin runtime can read it as one. I am moving IndexedElement onto FunctionBase<Object>, which renames getIndex to getArity. That breaks this call site, so create has to call getArity(). The interface becomes Function2<Object, Object, Object> rather than a renamed local type, so the standard invoke contract applies.

The same swap has to happen in ProbeTask, LoadCoroutine, BenchFunction (whose y becomes invoke), CompositeSource, and CoreHelpers.findSegment, whose parameter type and call change too. Any remaining callers of y or getIndex still need a look. A test should check that create keeps the arity, completion, invoker and receiver.